The supply-point editor screen leans on calls whose names say nothing about what they do. The single-letter chain that attaches the configured form fragment is one example, the one-letter LogService call is another, and the collection helpers come from a small in-house package. This makes the activity hard to read and maintain. It also keeps it tied to helpers the rest of the reworked census screens no longer use. The screen should build its -50..50 row/column choices, attach the form, and log navigation, saves and new points through clear, standard APIs. What the user sees must not change.

Today the activity fills the row/column spinner from a list made by the in-house helpers: IntRanges.range(-50, 50) sorted through IterableUtils.sortedWith with ListUtils.naturalOrder(). The comment above it says the values run from -50 to 50, so position 50 holds 0. When the configuration has a punto_erogazione_form_id greater than zero, the form fragment is attached with H().a().b(R.id.formContainer, formFragment).h(). What each link of that chain means is unclear from its name alone. Navigation is recorded with ActivityUtils.trackActivity, the new-point message goes through LogService.a, and the save path ends in ActivityUtils.notifySaved.

For the list, I'm moving to the Kotlin standard library that the project already has: a new IntRange(-50, 50) passed to CollectionsKt.sortedWith with ComparisonsKt.naturalOrder(). Kotlin's IntRange is inclusive at both ends, so the list has 101 entries, and index 50 is 0, which keeps the comment true. The range already comes out in ascending order, so the sort does nothing, but it is cheap and I leave it as is. I could write a plain loop instead, but staying close to the current shape keeps the change small. One thing I still need to check is whether the old IntRanges.range was inclusive too. If it stopped at 49, the spinner would gain an entry for 50 at the end, but the existing positions would not shift.

For the fragment, getSupportFragmentManager().beginTransaction().add(R.id.formContainer, formFragment).commit() says plainly what happens. I keep add and commit rather than replace or commitNow, so the behaviour of the current chain should stay the same. Whether onCreate runs again after recreation and adds a second form is worth looking at separately.

The logging calls become ActivityUtils.logActivityNavigation, LogService.log and ActivityUtils.logSupplyPoint. The message text and TAG stay exactly as they are. Other screens probably use the same names, so I still need to confirm those methods exist with matching signatures and that nothing else still imports the old collections package. A test should check that the spinner has 101 entries, that -50 is first, 0 is at index 50 and 50 is last. It should also check that a configuration with a form id gets exactly one fragment in formContainer, and that saving a new point still writes the expected log message.